The agenda schedule mapper no longer matches the types the agenda screen uses. The view model and the mapper interface now expect the presentation-layer agenda view state, but the mapper still builds the old one, with its week-day carousel and old field names. The carousel has also changed from highlighted days to cards with a label, an image and a deep link. The icon, colour, alert and event-type enums now expose `code` and `label` instead of `key`. The mapper must fill the current view state and view objects so the module builds and the carousel shows real cards again.

Right now `DefaultScheduleMapper.map` builds the view state from the `agenda.viewstate` package. It fills `weekDays`, `hasActiveEvents` and `eventList`. Each carousel entry becomes a day with `label`, `day` and `isHighlighted`. The enum lookups in `mapAlert`, `mapIcon` and `mapIconColor` compare against a `key` property, and the event builders read `type.key` and set `date`, `message`, `highlighted`, `code` and `iconType` on the event view objects. None of that fits the types around it any more. `CarouselItem` now carries `type`, `label`, `imageUrl` and `url`. The enums expose `code`, or `label` for `EventTypeViewObject`. The view model and the `ScheduleMapper` interface in `agenda.mapping2` already import the `AgendaViewState` from `br.com.qualanix.agenda.presentation.view_objects`.

The cause is that the surrounding layers moved and this mapper did not follow. The view state now has `header`, `carousel`, `hasEvents` and `events`, and a carousel card is a `DayViewState` in `model` with `title`, `imageUrl` and `deeplink`. I could keep the old view state and translate it somewhere in between. That would leave two parallel shapes of the same screen state, and they would drift apart. The view model already speaks the presentation type, so the mapper should produce it directly.

The mapping itself stays shallow. A card's `title` comes from `label`, `imageUrl` stays `imageUrl`, and `deeplink` comes from `url`. `CarouselItem.type` has no slot in the card, so I leave it out. Event fields get renamed: the date goes to `subtitle`, the message to `footnote`, and the code to `note`. The model's `highlighted` flag feeds `isConcluded`. That pairing is a naming question I should confirm rather than assume is right, because "highlighted" and "concluded" don't obviously mean the same thing. The shipment colour goes to `iconColor`. Event `type` now takes the enum's `label`, so a shipment carries "entrega" and product events carry "compra-programada" or "pedido". The fallbacks should keep working as before. An unmatched or null alert type gives `Neutral`, an unknown icon gives `Box`, and an unknown colour gives `Neutral`. A null alert still maps to null, and `hasEvents` is still just whether the event list is non-empty.

The icon, colour and event-type enums have lost their `internal` modifier. That probably lets this mapper reach them if it sits outside their module, and I should check that nothing else depended on them being internal. The header mapping also needs a look against the new `HeaderViewState`, which has `title` and `subtitle`. So do the view object constructors for `SimpleEventViewObject` and `ProductEventViewObject`, to confirm the parameter names I am targeting. Any other code that still imports the old `agenda.viewstate` types has to move as well.

A test should map a model with two carousel items and check each card's title, image and deeplink. It should check that an empty event list yields `hasEvents` false and a non-empty one yields true. For a shipment, it should check that `type` is "entrega" and that message, date and highlighted land in `footnote`, `subtitle` and `isConcluded`. It should also pin the fallbacks to `Box` and `Neutral` for unknown icon, colour and alert codes, and check that a null alert stays null.